In the dark theme, app names in the selected-apps list and on the home screen's app grid are drawn black on a dark background. They are nearly unreadable. Names should be black in the white theme and white in the dark theme, so they stay legible in either.

In onBindViewHolder, SelectedAppsAdapter calls this.theme.equalsIgnoreCase("ThemeWhite") and throws the result away. It then always sets nameView to R.color.colorBlack. The comment even admits the name is black for every theme. So whatever theme is stored, the label ends up black. AddAppsAdapter has the same dead comparison and the same hard-coded black, so I'll fix both the same way. The fix is to branch on that comparison: colorBlack for ThemeWhite, colorWhite otherwise. I'll keep using the existing theme string and the case-insensitive match instead of adding anything new. Any theme that isn't ThemeWhite, including ThemeBlack, gets white. Since every bind sets the color, recycled rows can't keep a stale one.

Tests should pin the text color in both modes. In the apps list, the white theme gives black and ThemeBlack in TOOLS_LAST_SELECTED_APP_THEME gives white. On the home grid under the black theme, the first real app tile should read white.